When generating connections for open database users, the "/ as sysdba" connection is left open if the user query or connection creation throws an error. The connection should always be closed, on success or failure, so sessions are not leaked.

Right now the method fetches the "/ as sysdba" connection from the "IdeConnections" store. If it is non-null, it runs the dba_users query through DBUtil.executeReturnList and calls ConnectionUtils.addNewConnectionBasedOn for each returned username. Only after that does it close the connection, inside its own try that swallows SQLException. Any exception thrown during the query or the loop skips the close entirely. A ConnectionException would be caught by the outer catch, and a runtime exception would simply propagate. Either way the sysdba connection stays open.

The smallest fix is to wrap the query and loop in try/finally and move the existing close block into the finally. The close keeps its null check and keeps swallowing SQLException, and the outer catch of ConnectionException stays as it is. I don't want a larger restructuring here, since the close logic already exists. A test should make executeReturnList or addNewConnectionBasedOn throw, and then assert that close was still called on the connection.